When the supplier-registration reject operation ("srmregsupreject") calls the pbd PurDataHandleService and the call throws, the exception is silently swallowed. The operation carries on and at most marks the newest handle result as failed. Nothing reaches the server log, so when a reject leaves supplier data unprocessed nobody can tell why: a timeout, a serialization error, or a failure inside the service. Failures of this dispatch should be written to the log with the full exception. Today's behaviour, where the operation is not aborted, should stay as it is.

Today doDispatchService in SrmSupplierRegRejectOp serializes PurDataHandleArgs to JSON and calls DispatchServiceHelper.invokeBizService for doPurDataHandle. It catches any Exception as e2 and drops it. The catch block then fetches the result objects through getResultObj and, if there are any, records the failure on the newest one. The comment there assumes the cause is a task timeout. In fact the block catches everything, so the real exception and its stack trace are lost.

I want the smallest change that makes the failure visible and does not alter control flow. The plan is a class-level static final Log from LogFactory.getLog(SrmSupplierRegRejectOp.class), plus an error call at the top of the catch block that passes e2 so the stack trace is kept. Rethrowing would be the other obvious option, but that would abort the operation, and the method's stated contract is that it carries on. Logging before the result-object handling matters: if getResultObj or the later save throws, the original cause is already in the log. SrmSupplierRegReturnModifyOp has the same swallow-and-continue block, so it gets the same log line and message. I also need to update the Javadoc here so it says exceptions are logged.

For a test, I would stub invokeBizService to throw. It should check that an error entry with the exception is logged, that no exception leaves doDispatchService, and that the newest handle result is still updated when one exists. A second case should cover no result objects, to confirm the method still returns quietly.